Several Robolectric activity and fragment tests each define their own private `shows(vararg texts)` helper, with the same body every time: read the host's on-screen texts and assert that each expected text is among them. Duplicating it means any change to how "the user sees this" is checked has to be made in every test class, and new tests keep copying it. I want one shared way for tests to assert that texts appear on the host's screen, so all these tests state their expectations the same way.

Right now the video detail test keeps a private `shows` that calls `host.texts()` and runs `assertTrue("$it not in $shown", shown.contains(it))` for each argument. The notice-classes, search, dynamic-detail, find-fragment and main-item-detail tests carry the same function word for word. Nothing is wrong with the check itself. The problem is that it is repeated and lives apart from `Host`, the object it actually inspects.

I'll move it into the shared test file next to `TestBackend`, in the `com.solbero.jyb` package, as an extension `Host.shows`. I could put it on a common base test class, but these tests create their own `Host()` instance rather than inheriting anything, so an extension fits that better. It also makes the calls read as `host.shows(...)`, which matches `host.tap` and `host.texts`. The body stays the same, with the failure message still naming both the missing text and what was on screen, so failures should look as they do today. Inside the extension I'll use a fully qualified `org.junit.Assert.assertTrue` so that file doesn't need another import.

In each test class I delete the private helper, import `com.solbero.jyb.shows`, and change every call to `host.shows`. Each class still has its own `host` field, so the receiver is unambiguous. Some classes may still use `assertTrue` elsewhere, so I'll leave their imports alone. The video detail test's remaining `assertTrue` usage still needs a look. No new test is needed, since the existing assertions exercise the helper, but every changed test should still pass unchanged.